The database model classes carry local variable names copied from elsewhere that no longer describe what they hold. In MapItem, the cursor is called cursorPoi, the id read back after an update is idFoundOffers, and the list of results is outputPois. Readers are misled about what these queries return. The names should match their contents, with no change in behaviour.

In MapItem, the update branch runs a rawQuery for _id by UUID. It moves to the first row, reads column 0 as a Long, closes the cursor and returns that value. Two names are wrong here. The cursor is called cursorPoi, although the table is MapItem's. The value is called idFoundOffers, although nothing is about offers. exeQuery fills a list called outputPois with MapItem instances. It walks the cursor until isAfterLast, so an empty result still gives an empty list rather than null. These names were probably copied from the Poi code and never adjusted. I'll rename them to cursor, id and mapItems. This is purely cosmetic: the queries, parameter binding, iteration and close calls stay exactly as they are. So does the first-row-wins behaviour when several rows share a UUID, and the comments describing it still hold.

The same copied names appear in OutputToOrder and MediaFile. In the Sheet and ToLanguage lookups, exeQuery results are named wordQuery. Path and PathCategoryPath use a var called checkInsert for an update count, and that can become a val. The Poi list helper and UpdateHandler have mislabelled names too. I'll rename them all together so the pattern is consistent, and keep every comment accurate. There is no new behaviour for a test to pin down. Existing tests of insert-or-update and exeQuery should pass unchanged, and a compile plus those tests is enough.